The gun item's doc comments and inline comments are hard to follow. Instead of plain words they name internal identifiers: the off-hand stack, flint and steel, creative mode, the client-side flag and the server level are all written as raw member or class names. A reader has to look up each one to learn what a rule means. `setCharged` also names its flag `bl`, which says nothing about its role. There is an unneeded cast, with its import, on the bullet-hole particle call. The wanted result is the same behaviour with comments and names that read as plain English.

The firing and loading rules in this class are explained only through their comments, and those comments don't read as English. The note above the early fire path says a loaded gun shoots "without cartridges or field_8884". The matchlock note speaks of "the method_6079 stack". The creative note says players "with field_7477" skip the check. The durability note and the `warnPlayer` doc both say "when level.field_9236 is false" or "is set". The `performShooting` doc says it runs only on "a class_3218 level". The `ammunition` doc ends with "class_1799.field_8037". The code beside each comment uses the same names, so the comment adds nothing a reader can't get from the line below it. What it should give is the meaning: flint and steel, the off-hand, creative mode, client versus server, the empty stack.

My plan is to rewrite each of those comments in plain terms and keep the facts they state exactly as they are. A loaded gun still fires before any check. Matchlocks still need flint and steel in the off-hand. Creative players still skip the ammunition check and the cartridge cost. The durability charge still falls on each load attempt, only on the server and not in creative mode. `warnPlayer` still does nothing on the client. `performShooting` still does nothing on a non-server level, not even durability loss or cooldown. I'm not changing any of the conditions, only how they are described. Rewriting the expressions themselves is out of scope.

In `setCharged` the parameter `bl` becomes `charged`. The method is public and static, but a parameter name isn't part of how callers bind to it, so no call site has to change. The body only writes that value under the "Charged" tag, so the rename is purely local.

The bullet-hole call casts `ThirtyYearsWar.BULLET_HOLE.get()` to `class_2400` before passing it to `serverLevel.method_14199`. I want to drop that cast and the import that exists only for it. It only compiles cleanly if the registered object's declared type already fits the particle parameter. That is probably true, but I need to check the declaration of `BULLET_HOLE` before I rely on it. If the supplier is typed more loosely, the cast has to stay. Other arguments, including the position, the zero count, the face offsets and the speed of 1.0, stay exactly as they are.

I considered adding a glossary-style comment at the top of the class that maps each raw name to its meaning. I chose not to. It would keep the confusing wording in every comment and make the reader look things up in two places. Writing each comment in plain words where it sits is clearer. I'm applying the same treatment in the armour-types file, where a repair-material note names leather by its item constant. That keeps the wording consistent across the addon.

Since nothing about behaviour changes, the main check is that the class still compiles once the cast and import are gone. Existing gun tests should pass without edits. If there is coverage worth pinning, it is the rules the comments now describe. A charged gun fires and clears its charge even with no cartridges. A matchlock without flint and steel in the off-hand refuses to load and warns. A survival player with no paper cartridge is refused. Off-hand durability drops by one per load attempt on the server only. A test should also confirm that the bullet-hole particle still spawns on a non-glass block that passes the `method_26216` check.